The QR code generation in DQSwiperController depends on a repackaged copy of the zxing library under the company's own namespace. It gets the module matrix by reading a static field that the writer leaves behind. That is fragile and not thread-safe, and it ties us to a private fork. We want to build against standard zxing and get the QR module matrix directly, with the same utf-8 encoding and low error correction.

Right now the controller builds a hints map with utf-8 and ErrorCorrectionLevel.L and calls new QRCodeWriter().encode with a 120 by 120 size. It then throws the result away and reads QRCodeWriter.a, a static field that a comment says holds the module matrix. That only works with the forked writer under com.melvelia.google.zxing. It is shared mutable state, so two encodes running at once could clobber each other. The 120 by 120 size never affects what we read. Stock zxing's QRCodeWriter has no such field, so switching imports alone won't compile.

The closest stock API is Encoder.encode(content, level, hints). Its QRCode result exposes getMatrix().getArray(), the raw modules with no scaling or quiet zone, which is probably what the static field held. I prefer this to QRCodeWriter returning a BitMatrix, because that one is scaled to the requested size and padded, and the later qrWidth and qrHeight code expects one cell per module. I need to check that the element type of getArray() (a byte[][]) matches how qrCode is declared and how it is consumed later. The build also needs the standard zxing core dependency in place of the fork. A test should encode a known string and check that the matrix is square and its side matches the QR version size for that input.